The chart layout code copies sizes and points through single-letter methods such as `h` and `g`, and the flag helpers are named `d`, `e`, `g` and `j`. Nobody reading `style.h(binding.painter)` or `startPoint.g(projected)` in the axis label layout can tell that a value is being copied into an existing instance. We want these calls to read as what they do, across the chart code, without any change in behaviour.

In the axis label layout, the code sizes the labels through a `GridLineState` and a `LayoutState` and then calls `style.h(...)` to bring the measured size back into `style`. When printing, it projects two points through `layout.drawingContext.locate` and writes them into `startPoint` and `endPoint` with `g(...)`. It then divides the horizontal distance by `style.getWidth()` to get `span`. The logic is sound, but the method names hide it. `h` copies a size into an existing `Size`, and `g` copies a point the same way. Since a copy into a live instance matters here (elsewhere `maxSize` is handed out live), a clear name such as `copySizeFrom` or `copyPointFrom` helps.

I'm renaming rather than wrapping, because a thin alias alongside `h` would leave two spellings in use. A project-wide rename at the same time as the flag helpers (`or`, `and`, `not`, `notEqual`) keeps the call sites consistent. Every caller of `h` and `g` on these types has to move together, including `Chart.layoutAmbient` and both `LabelAwareCollection` classes. I still need to check that no other type declares its own `h` or `g` that a careless search would catch.

Behaviour has to stay identical. The copies must still mutate the receiver in place, not rebind it. A test should check that after label layout `style` carries the painter's size. It should also check that, when printing, `span` still comes from the two located points.